The matches-days screen still depends on the old compat context helper: when it sets up the rating bottom sheet's divider, it reads that helper's lock and never uses it. That keeps a dead dependency alive. I want this screen free of it, with the divider behaving as it does now.

In MatchesDaysFragment, the bottom-sheet rating recycler gets a DividerItemDecoration. The code then reads ContextHelper.lock into a local, `lock`, which nothing ever reads. Next it calls ContextCompat.getDrawable(context, R.drawable.divider_match), and only a non-null drawable replaces the default divider. So the lock read does nothing, and the app.compat.context import exists only to support it. I'll delete the local and the import. That is better than switching the code to some other lock holder, since nothing here needs synchronisation. The goals fragment drops a similar indirection, going through goalsAdapter.submitList instead of casting `differ` to ItemListUpdater. This looks like part of the same cleanup of old helpers.

The null case stays as it is: when the drawable doesn't resolve, the default divider remains. I still need to check whether any other file uses ContextHelper before the class itself can go. A UI test should confirm that the rating sheet still shows the divider_match divider and that the screen opens without errors.